The app-open ad manager is very hard to read and maintain. It refers to ad types, callbacks and shared flags by short, unclear names such as u7.a_2, s7.f_2, l_2, m_2 and c_2.m, so nobody can tell which ad callback does what or which app state is being reset. The ad code should use the Google Mobile Ads SDK's public types and method names, and the shared splash and language flags should have meaningful names. Runtime behaviour must not change. This cleanup is wanted across the other ad and activity classes too.

Today the manager keeps an app-open ad and its load callback in fields typed as u7.a_2 and u7.a_2.a_3. It builds requests with new f_2.a_2().c() and loads through the static u7.a_2.a(application, adUnitId, request, 1, loadCallback). The load callback overrides b(ad), which stores the ad and stamps loadTime. It also overrides a(m_2), which dismisses the loading dialog. For showing, it builds an l_2 callback with a(), b(s7.a_2) and d(), attaches it with appOpenAd.b(...), and shows with appOpenAd.c(currentActivity). The show and dismiss paths also clear two statics, c_2.m and c_2.n. Every one of these names hides intent, and the comments have to explain what each method means.

The fix is to write the same calls against the SDK's public surface. The ad becomes AppOpenAd, the load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and the request becomes AdRequest.Builder().build(). The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The attach and show calls become setFullScreenContentCallback and show(currentActivity). The two flags map to AdManager.fromSplash and AdManager.languageChanged. I have to check that the ads.AdManager class exposes those statics, since the same class probably serves the splash activity.

I could add wrapper helpers or rename only the fields and leave the calls alone. That would still leave the unclear method names in the overrides, and those are the hardest part to follow. Moving directly to the SDK types also lets the compiler check each mapping. With @Override on every callback, a wrong pairing, such as treating b() as "failed to show" when it means "loaded", fails the build instead of silently never firing.

The mapping has to keep behaviour exactly. The dismiss path still nulls appOpenAd, clears isShowingAd, dismisses the dialog and resets both flags. The failed-to-show path still nulls the ad without touching isShowingAd. The showed path still sets isShowingAd to true and resets the flags. The failed-load path still only closes the dialog. The orientation argument of 1 passed to AppOpenAd.load stays as it is. The show call stays inside its try/catch in the delayed runnable. The guard on MD_SplashActivity.interstitialShown and MD_PreSplashActivity.initialized also stays untouched.

This file does not stand alone. BannerAdLoader uses the same request builder and listener names and needs the matching conversion to AdView, AdSize, AdListener and LoadAdError. The activities that extend c_2 should extend AppCompatActivity. MD_SplashActivity's native ad fields and its listener override have to line up with whatever the ads package actually declares. I will go through these together so the build is consistent.

A compile is the first test. Beyond that, I want checks that a dismissed ad leaves isAdAvailable() false and resets both AdManager flags. A failed show should clear the ad but leave isShowingAd alone. A failed load should close a visible loading dialog. A successful load should set loadTime so the wasLoadedRecently expiry still works.